In ApkUtils, the local constant for the four-byte read in the signing-block lookup has a garbled name, `sizeLengtLengtLeng`, that says nothing about its purpose. It should have a name that shows it is the width of a 32-bit field, so the offset-parsing code is easier to read and maintain.

In the method that locates the APK signing block, the code seeks to the EOCD offset plus 0x10. It reads four bytes into `buffer4` and assembles them little-endian into the central directory offset `off`. The buffer length comes from a local constant named `sizeLengtLengtLeng`, which looks like a typo and does not say what the 4 means. The value really is the size of a uint32 field, so I am renaming it `uint32Length`. That name fits the byte-assembly code that follows, and it could also serve any other four-byte reads later in the method.

This is a pure rename. The value stays 4 and the seek position and parsing do not change, so behaviour is identical. It sits alongside similar renames in SizeUtil, StorageUtil, ResourceUtil, IntentUtil and MarketUtil. I still need to check the rest of the method for any other use of the old name, because those must be renamed too or the code will not compile. No new test is needed. Existing tests of the signing-block lookup should pass unchanged.